The incoming call screen, the message bubble, audio message and profile header composables declare their callbacks with a project-local set of function interfaces instead of Kotlin's standard function types. Callers written in Kotlin, and Compose helpers that expect ordinary lambdas, cannot pass lambdas straight to these screens without adapters, and objects stored in composition slots have to match the local interfaces. Callback parameters, fields and the values they are cast to should use Kotlin's standard function types throughout, so lambdas flow in and out with no conversion layer. Visible behaviour must not change.

Today `CallActionButton` takes its tap handler as a `NoArgFunction`. `IncomingCallScreen` does the same for both of its button handlers. The imports for `Function1` and `Function2` also come from the local `functionApi` package. Inside the bodies, the node factory read from `androidx.compose.ui.node.f_2.b` goes into a `NoArgFunction` local. The remembered `NullableActionRunner` is cast to `NoArgFunction` before it is handed to `z_2.c` to build the clickable modifier. That cast works only if the remembered object implements the local interface and the modifier builder accepts it. Every Kotlin caller is therefore tied to a wrapper type it would not otherwise know about.

The root issue is that the local interfaces duplicate `kotlin.jvm.functions.Function0`, `Function1`, `Function2` and `Function3` without being those types. I want the standard types end to end. I could write adapters at each entry point instead, but that means extra allocations per recomposition. It would also keep two parallel callback vocabularies and still leave the casts of remembered slots pointing at the wrong type. Swapping the declared types is the smaller and more honest change.

In this file the `Function1` and `Function2` names stay as they are, and only their imports move to `kotlin.jvm.functions`. `NoArgFunction` becomes `Function0` in the two public signatures, the two node-factory locals, and the cast of the remembered click handler. I am keeping the parameter names `noArgFunction` and `noArgFunction2` so the bodies stay untouched. The `getClass()` null checks on those parameters stay as they are.

The cast is the part I have to watch. If `NullableActionRunner` does not implement `Function0`, the cast will fail at runtime when the button is composed, not at compile time. The declared type of `f_2.b` must also be assignable to `Function0`. Both still need a look. The same switch has to happen in the message bubble class, whose `onDismiss`, `onEdit` and `onRetry` fields and constructors use the local type. It also has to happen in the audio composables, for the `onClick` and `onTap` parameters, the toggle and click slot casts, and the long-click `SwitchingProvider` cast. The profile header needs `ThreeArgFunction` replaced by `Function3`, including the cast of its default image handler. Other files probably reference the local package too. I will search for every import of it, and see whether it can be dropped once nothing uses it.

A test should compose `IncomingCallScreen` with two plain Kotlin lambdas and check that tapping each button invokes only its own handler, once. It should also confirm that composing produces no ClassCastException from the remembered-slot casts. Similar checks on the audio bubble's click and long-click, and on the profile header's default image callback, would cover the other casts. A full build catches any signature I miss.